When album list rows are recycled, the button next to each comment box can show the wrong label. Typing in one row, or scrolling, leaves old listeners from earlier rows that still flip a button between "保存" and "取消". Each row's button should follow only its own current text, because the click handler acts on that label.

In getView, every call adds a new anonymous TextWatcher to tag.et, and nothing ever removes one. With convertView reuse the same EditText is bound again and again, so its watchers pile up. Each one captures tag and sets tag.bt's text on afterTextChanged. Firing all of them on one keystroke is wasteful, and any watcher that reads position-bound state from an older binding can act on stale data. The click handler depends on the label, so leftover watchers are a real risk. They also grow memory with every scroll. The fix is to keep the current watcher in the ViewHolder as a watcher field. Before building a new one, I call removeTextChangedListener with it, then store and add the new one. On a fresh view the field is null, and removing null should be harmless on EditText, though I'll confirm that. Clearing all listeners instead isn't possible through the TextView API, and binding a single watcher once in the inflate branch would capture the first position. Whatever else getView does when it sets the text still needs a look to make sure the old watcher is gone before the text is set.

A test should bind one recycled view to several positions, then type into it, and check that exactly one watcher responds. The button should read "保存" when there is text and "取消" when the text is empty.